HatchBrowserLambda and its sibling lambda classes implement a two-argument callable interface under the opaque name _00HS. Callers then have to cast to that unclear type. These classes should expose the standard Kotlin two-argument function type, so they work directly wherever ordinary function values are expected.

Right now HatchBrowserLambda extends ArityBase and implements _00HS, which is imported from package X. What that interface adds beyond a two-argument invoke is unclear. The sibling classes make it plain that it works as a Function2. ComposeEffectLambda casts a stored object to _00HS and calls invoke(arg1, arg2). Other lambdas cast their owner or state to _00HS before passing it to composables such as ChipRow.content. I want HatchBrowserLambda to implement kotlin.jvm.functions.Function2. I'm not going to wrap or adapt the old interface. Swapping the type keeps the behaviour the same and removes the odd name everywhere. The class's fields and invoke body stay as they are.

It has to be done across the set, not in one class. ModifierComposableLambda, StickerLayoutFunction, ComposableDispatchLambda, ComposeEffectLambda and BooleanComposableLambda all switch too. ComponentTreeBoundsMeasure's comparator field and constructor also move to Function2. Any method that receives these values, such as ChipRow.content and ItemRow.content, probably needs its parameter type changed to match, and I still need to check that. Once nothing refers to _00HS, it may be unused. A test should check that each lambda is an instance of Function2 and still returns Unit from invoke.